The column-padding and trace calls across the studio code give their alignment as bare float literals such as 0.0f, 0.0F, 0 and 1.0F. This makes it hard to see which columns are left- or right-aligned, and the style is inconsistent. Each call should state its alignment by name so the code reads clearly. Output must not change.

In ViewRecord's export, the "name" heading is padded with Utils.padStringToWidth("name", nameWidth, 0.0f). The float means left alignment, but a reader only knows that by checking the padding routine. Other callers write the same value as 0.0F or plain 0, and use 1.0F or 1.0f for right alignment. The AWT constants Component.LEFT_ALIGNMENT and RIGHT_ALIGNMENT are floats with those same values, 0.0f and 1.0f. Using them gives the call a readable name without a new constant in Utils and without changing the routine's signature. Trace already extends JDialog, so it can use the bare names.

Here I import java.awt.Component and replace the literal. The same swap is needed in the other view exporter, DataItem, CobolDataItem and Trace, including its two-argument printColumn default. A test should check that the VIEW heading and ruler text stay the same, with the heading still 71 characters wide for nameWidth 33.